The collage screen needs more Compose pieces: Row and Column weights, clickable, clip, background, padding, graphicsLayer, Spacer, Image, progress indicator and the empty Box. Today these helpers don't exist under the app's names, and most would only accept the app's wrapper type. Each should accept any Compose Modifier, wrapped or plain, so screen code can chain them freely.

Right now UiModifier implements Compose's Modifier directly and wraps one real chain in `real`. It has a static `unwrap` that gives back the inner chain for a wrapper and returns any other modifier as it is. Helpers such as ModifierMaterializer take a UiModifier parameter, which makes callers wrap first. The new screen helpers need two things. Some pass a plain Modifier straight into Compose, and `unwrap` already covers that. Others, such as clickable, clip, background and graphicsLayer, forward to existing app code that expects a UiModifier. For those I'm adding a static `ui(Modifier)` that returns the same instance when it is already a UiModifier and only otherwise wraps it. Re-wrapping a wrapper would nest wrappers, and then `unwrap` would hand Compose a UiModifier instead of the real chain.

I'm also making UiModifier implement a new ComposeModifier interface. It extends Modifier and narrows `then` so the app type is kept. EmptyModifier, LayoutWeightElement and HorizontalAlignModifier subclass UiModifier, so they get this too. ModifierMaterializer switches to accepting a Modifier.

A test should check three things. `ui` returns the same instance for a UiModifier. `ui` wraps a plain Modifier.Companion. `unwrap(ui(x))` gives back the real chain in both cases.